The hotel listing screen carries several pieces of dead or redundant code that trip IDE and lint warnings: the star-rating view is cast to a concrete widget type it does not need, a getter is called and its result thrown away, a throwaway local holds a constant before being saved to preferences, a click-listener parameter has a meaningless name, and the state picker converts an already-string value to a string. This noise makes real warnings hard to spot. The wanted outcome is a warning-free cleanup with exactly the same behaviour for users: same badges, same saved preference, same state passed on.

In the hotel detail view, each branch of the type check looks up R.id.btn_star, casts it to Button, and calls setBackgroundResource to pick the badge: fivestardeluxe, fivestar, fourstar, the three heritage drawables, or na as the fallback. The view is then cast again to attach an empty View.OnClickListener whose parameter is named arg0. Both setBackgroundResource and setOnClickListener are defined on View, so the casts add nothing except a ClassCastException if the layout ever used another widget for that id. I'll call both methods on the View that findViewById returns. After that the Button import is probably unused, but I need to search the rest of the class before I drop it. I'll also rename arg0 to v, in line with the usual listener style.

In saveprefences, a local called name only holds "saved" before it goes to editor1.putString under "DB_key". Passing the literal straight in keeps the stored key and value the same and removes the temporary. I'll keep commit() as it is, since switching to apply() changes when the write happens and is not what this cleanup is for.

In the loop over contacts, cn.getPhoneNumber() is called and its result ignored. If Contact's getter only returns a field, which is likely but still needs a check, the call does nothing and can go. If it had side effects, removing it would change behaviour, so I'll look at the getter before I remove it. The rest of the loop, which fills h_name, h_address, h_state and so on indexed by k, stays as it is.

The same lint pass covers the state chooser in MainActivity. state_names[which].toString() is probably called on a String, and if so it returns the same value. Passing state_names[which] straight to putExtra under "state_name" keeps the exact display name, such as "Tamil Nadu", that CityActivity expects. One edge case: a null entry would have thrown in toString before and would now go through as a null extra. The array is presumably built from fixed names, but that deserves a quick check.

None of this should change what users see, so a check should pin down the existing behaviour. Each hotel type string should still map to the same drawable on btn_star, with unknown types showing na. After saving, preferences should hold "saved" under "DB_key". Picking a state should start CityActivity with the same "state_name" string. A build with lint should also show these warnings gone.